Several files call list helpers through project-local wrapper classes such as ListUtils, ListOps, MutableListOps and CollectionSize. Some code also relies on those wrappers' return types. These calls should go straight to Kotlin's standard collection functions, so the codebase relies on one well-known set of helpers and not on a scattered private layer.

In PlaybackAction, the play branch sets the playlist to the filtered arrayList. It then passes the first element of that same list to audioPlayerManager.play and to onPlayAudio, and gets it through ListUtils.first. The comment there says all three must agree on the starting item. That holds only if the helper returns the head of the list. The Kotlin function CollectionsKt.first does the same thing and throws on an empty list. Swapping it in keeps the behaviour and only changes the import and the class named at the two call sites. The existing cast to ResourceItem is still needed because the list is raw.

The same migration touches the other callers. Kotlin's toMutableList is declared to return List, so the places that assign the result to ArrayList in AudioPlayerManager and DeleteResourceAction need an explicit cast. The removeAll predicate needs a cast to Kotlin's Function1. collectionSizeOrDefault takes an explicit default of 10. A test should check that playback starts on the filtered list's first item, and that the same item reaches onPlayAudio.